On the help/service feedback list screen, the load-more spinner never stops when a page request fails or the network errors out. Also, when there is nothing more to load, the wrong indicator is dismissed. The list should always return to an idle state after a refresh or load-more attempt.

Today `onFailed` and `onStep` only call `refreshLayout.finishRefreshing(...)`. If the request was a load-more, started through `requestList(true, pageIndex + 1)`, its footer animation keeps running after an error response or a network failure. I also close the load-more state in both callbacks, passing the same status codes already used there: 0 in `onFailed` and 1 in `onStep`. Calling both finish methods regardless of which action started the request is simpler than tracking the mode. It is probably harmless for the one that was not active, but I still need to check how the layout treats a finish call when it is idle.

The load-more listener has a matching problem. When there is nothing more to load, it shows `load_more_alert` and then calls `pullToRefreshLayout.finishLoadMore(0)`. I am changing that call to `finishRefreshing(0)`. A test should check that the footer is dismissed after a failed load-more and after a network error.